Two problems need fixing. Payment order numbers come out wrong: the four random digits at the end show up as values like "3.0" rather than single digits. Also, when a second copy of the main activity is opened and then destroyed, it shuts down push, analytics and the platform SDK for the copy that is still running, and the time-tick receiver is never unregistered. Order numbers should end in four plain digits, and destroying an extra instance must leave the live session working.

In SDK's pay handling, the order number is built as sid, uid, id and money joined with underscores, then four random digits. Each digit comes from Math.floor(Math.random()*10). That returns a double, so string concatenation appends text like "7.0", and the suffix ends up twelve characters long. Casting the product to int gives a single digit 0–9, which is what the order number format wants. The test regex that currently expects (\d\.0){4} should instead expect \d{4}. The null initializer on Dorrevik.instance is redundant, so I drop it while I'm there.

Main.onDestroy calls JPushInterface.onKillProcess, DCAgent.onKillProcessOrExit and Dorrevik.destroy with no condition. A duplicate Main that finishes right away, which the test already checks through isFinishing, therefore tears down state belonging to the primary activity. I guard that block on DataEye.context == this, since the test asserts that DataEye.context holds the primary activity. To unregister inside the guard, the receiver has to become a field, mo. One thing still needs a look: whether a duplicate instance reaches registerReceiver before it finishes. If it does, it would keep its receiver registered. The test should create and destroy a second Main after login and check that it is finishing. It should then carry on with pause/resume, password and payment against the first activity, which pins down that the platform survived.